A JSONObject holding a string value with a double quote or backslash does not survive a Parcel round trip, and its toString output is probably not escaped either. Strings should serialize as valid escaped JSON and read back intact from a Parcel, so parcelled objects keep their data.

The existing parcelRoundTrip test only uses plain values, "v" and 1.50. It checks that toString gives compact output with the number normalized to 1.5, that the copy keeps "k", "n" as BigDecimal 1.5, and that createdAt is preserved. The parcel path probably writes the serialized text and parses it back. If so, string serialization that writes a value without escaping would produce broken JSON for a value like a"b\c. The copy would then be corrupt or fail to parse. I need to check the string writer and make it escape quotes and backslashes, and probably control characters too. I will not special-case this in writeToParcel, so toString and the parcel path stay consistent.

The test should pin down two things. First, put("q", "a\"b\\c") should make toString emit \" and \\ after the existing keys. Second, copy.get("q") should return the exact original string. That expected string also assumes keys come out in insertion or sorted order, which the current output already shows for k and n.